After logging in, the app writes the user's password as-is into the "MySettings" preferences, and the login screen fills it back in next time. We only want the email remembered. No password should stay in preferences, including one saved by earlier versions.

Right now `SetLoginDetail` runs two separate edits. The first commits "EmailID", and the second commits "Password" with the raw value. The login screen probably reads it back through `GetPassword` to fill `txtPassword`. Just skipping the password write is not enough, because existing installs would keep the old value forever. So the second edit should remove the "Password" key instead of setting it. I won't use `ClearPreferences`: it wipes every key, including the email and the login flag we want to keep. I'll keep the `Password` parameter so callers don't have to change, even though it goes unused. The comments above the method and on `ClearPreferences` need updating, since they describe a stored password.

The login activity's prefill and any other `GetPassword` callers still need a look. They should now get nothing back, and the password field should stay empty. The test should check that no value in "MySettings" equals the entered password. It should also check that the email and the login-once flag survive, and that a freshly built login screen shows the email with an empty password field.